The JSP pages that the code generator writes for sub-class models don't work as written. Their list query reads from a `${dataSource}` page variable that nothing sets, instead of from the data source the model was read from. When no action path is given, the form posts to "generator/form" rather than to the generator's own path. Generated pages should open and save without hand edits.

At present `printQuery` writes `dataSource="${dataSource}"` into the `<sql:query>` tag. That only works if something on the page or in scope defines `dataSource`, and probably nothing does for a freshly generated page. The model already knows the JNDI name it was read from through `model.getJndi()`. I will write that name literally into the tag. When it is empty, I will fall back to `JdbcDAO.getDefaultDataSource()`, so a model built against the program's own database still gets a working name. The var name must stay "datainfo" to match the `${datainfo.rows}` loop in `printDataTable`. I considered setting a page variable instead, but writing the name directly keeps the generated JSP self-contained.

The default `actionPath` of "generator/form" doesn't match where the generator is mapped. I will change it to "platform/devtools/generator", which still goes through `GeneratorUtils.getCurrenFilePath` and has ".do" appended. A test should generate a page for a model with no JNDI set and for one with a JNDI set, and check each query's dataSource attribute. It should also check the default form action. Ideally it opens the generated JSP text with the test helper's new constructor that takes JSP text, and saves through it.